The app-level logger entry point has fallen out of step with the helper classes it relies on. The shared utility, the crash-report settings, the crash handler and the logcat handler now expose their state and setup through a different surface, and the rest of the SDK already uses it. This one file still uses the old accessors and calls, so the module stops building and reads unlike its neighbours. It should follow the current helper APIs while keeping its behaviour and public API exactly as they are: the same builder setters, range checks, warnings, crash settings, callback registration and flush behaviour.

Today every builder setter, `build`, `applyConfig` and the static helpers reach the internal logger through `CommonUtil.getInnerLogger()`. Other code in the SDK already uses a property instead: `LogFacade` calls `CommonUtil.innerLogger.e(...)`, `LoggerBuilder` imports `CommonUtil.innerLogger` under the alias `internalLogger`, and the new `FlushManager` passes `CommonUtil.innerLogger` to `LogFacade.warn`. So the utility now exposes the logger as a property. The getter call in this file is probably what breaks the build, and it is the odd one out in any case.

Four more call sites depend on helpers whose surface has probably changed the same way. The crash flag is written as `CrashReportConfig.enabled` in two places: in `build`, from `collectLogcatMain`, and in the static `enableCollectLogcatMainForCrash`. The crash callback is registered through `CrashHandler.setNeloCrashCallback(callback)`. A debuggable app triggers `LogcatLogHandler.onDebuggableApp()`. I will switch these to `CrashReportConfig.isEnabled`, to assigning `CrashHandler.neloCrashCallback`, and to `LogcatLogHandler.initIgnoredClassNames()`. Those declarations still need a look to confirm the names and types match. In particular, `setCrashCallback` takes a nullable `CrashListener?`, so the callback property has to accept null for the assignment to compile. Passing null should probably still clear the callback as before.

I could add a local getter shim or a private alias in this file so the old spelling keeps working. That would keep one file different from the rest for no gain, and `LoggerBuilder` already shows the alias style is a per-file choice, not a standard. Using the property directly is the smallest, most uniform fix. Every call keeps its log level (info, warn or error), its message text and its throwable argument, so the internal log output does not change.

Nothing else moves. The public, `@JvmStatic` API of `AppLogger` and the `Builder` setters keep their signatures, so Java and Kotlin callers are unaffected. The order inside `build` stays the same. It still checks `isAlreadyBuild` under the class lock. It applies `setInternalLogEnabled(internalLogEnabled)` before logging "Start building App Logger". It writes `SdkConfig.trackingConsent` directly and then sets the crash flag and report mode, so a later build still overwrites anything set earlier through the static setters. `applyConfig` keeps its clamps: cache size 10485760 to 31457280 in the main process only, with the 16777216 default excused from the non-main error; flush trigger size 50 to 200; flush interval 5000 to 30000. Its warnings still fire when a clamped value differs from the input.

Some edge cases depend on these calls still working. `enableInternalLog` turns the inner logger on at once, so setter calls made afterwards are logged before `build` runs. The failure branch of `build` logs a warning and remembers `lastBuilder`. The `catch (t: Throwable)` blocks log their failures through the same logger, so if the logger property itself threw, those handlers would throw too, just as the getter would have. That is no new risk.

Tests should first confirm the module compiles. Beyond that, they should check the following. The builder stores 30 as the flush trigger size and `applyConfig` turns it into 50; it turns a flush interval of 1000 into 5000 and 60000 into 30000. `enableCollectLogcatMainForCrash` turns the crash flag on, and a later build resets it from the builder's own flag. `setCrashCallback` installs the listener, and passing null leaves none. A debuggable context still runs the logcat handler's ignored-class setup. A second `build` logs the already-built warning and returns the first logger.